The city list, the grouped cinema list and the seat-ticket activity detail adapters each repeat the same position-based bookkeeping for groups and children: counts, lookups, ids and stable-id reporting. Only the way a group exposes its items differs. This duplication should be consolidated so that each adapter states just that difference and its views, with list behaviour left unchanged.

Right now CityListAdapter extends BaseExpandableListAdapter directly and keeps its own groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds, with getChildrenCount and getChild casting to CityGroup and reaching into cities. CinemaExpandableAdapter does the same through CinemaGroup.cinemas, and SeatGroupAdapter through SeatGroupItem.children. The ids are plain positions and hasStableIds is false in all three. So the only real variation is which list a group holds. I'll introduce a package-private abstract base that extends BaseExpandableListAdapter, holds the groups list and implements those seven methods in terms of one abstract hook that returns a group's children. Each adapter then passes groups to super and overrides the hook with a single cast.

I considered a small interface that the group types implement, but that would touch the model classes, and their fields have different names. A per-adapter hook keeps the models as they are. CityListAdapter keeps its activity field, its city-switching helper and its getGroupView and child views. SeatGroupAdapter keeps its child-click listener and isChildSelectable. A test should confirm that counts, getChild results and ids for each adapter match what the old code returned, including for an empty group. It should also check that hasStableIds still reports false.